Several converter activities, including ba5F, ba2, ba3, ba4 and others, each keep a private copy of the same "does this text parse as a number" check; ba4 even names its copy differently. This duplication makes it hard to keep input validation consistent across screens. Input checking should behave identically everywhere and live in one place.

In ba5F, onClick rejects input when the field is empty or when a private static isNumber returns false. That helper reports true only if Double.valueOf accepts the string. ba2, ba3, ba4F, ba7, ba7F, ba9 and ba9F carry the same body. In ba9F it is an instance method, and in ba4 it is called isAngka. A shared base activity is one option, but only a predicate is shared, so a small static utility class, Numbers, with isNumber fits better, and each call site just qualifies the call.

The body stays Double.valueOf inside a try/catch on NumberFormatException. Behaviour is therefore unchanged: "1e3" and a leading sign still pass, and "." and "-" still fail. The empty-length checks in callers stay, though Double.valueOf rejects an empty string anyway. Numbers has to be in the same package, or be imported, wherever it is used, and the other converters that are changing probably need the same edit. A unit test should pin down accepted inputs such as "2.5" and "1e3", and rejected ones such as "", "." and "-".